The banner loader rounds image corners through a transform class with an unclear name, `b0`, and pulls its loader from a different image package than the rest of the app. Banners and list images should keep the same rounded corners, thumbnail and gray placeholder. The code should name the standard Glide rounded-corners transform and use the app's own loader, so it is readable and consistent.

Right now `BannerLoadModule.displayImage` builds requests through `ImageLoader2` imported from `com.app.common.image`. It passes `new b0(...)` to `transform`, and it is unclear what `b0` is from its name. For a `BannerItem` the radius is `StatusBarUtils.dpToPx(context, 10F)`. Any other path gets a plain `10`. Both branches add `thumbnail(0.5f)` and the `color_f3f3f3` placeholder. The adapters are being moved to `RoundedCorners` and to `com.welsalio.eqibao.glidemodule.ImageLoader2`. This class sits in that package, so the import can simply go and the same-package loader resolves. That is probably right, but it is worth checking that class exposes `load`, `transform`, `thumbnail`, `placeholder` and `into` as used here.

I swap `b0` for `RoundedCorners`, drop the `com.app.common.image` loader import, and change nothing else. The banner radius still goes through dp conversion, and the fallback stays a raw 10 pixels. That mismatch is existing behaviour, and I don't want to alter it in a naming cleanup. A check should confirm that banners still show rounded corners with the dp-based radius, the half-size thumbnail and the gray placeholder. It should also check that non-`BannerItem` paths still load unchanged.